The speaker fragment binding uses local names in its rebind logic, `jfChoose` and `jfInDisp`, that say nothing about what they hold. One is the start/stop button label and the other is the current-Hz text. Anyone reading or debugging the binding has to trace each value back to find out what it means. The names should describe the values they carry, in line with the cleanup of unclear names in the other bindings and utilities. The behaviour must stay exactly the same.

In the rebind logic of `SpeakerFragmentBinding`, two nullable strings are built. The first is computed when the 0x15 flags are dirty. It reads `viewModel?.isPlaying` and resolves to `btn_start_txt` or `stop_txt` depending on `notPlaying`, and it later goes into `TextViewBindingAdapter.setText` on `startButton`. The second is computed when the 0x16 flags are dirty. It formats `current_hz_txt` with `currentHz`'s value and is set on `hzText`. Their names, `jfChoose` and `jfInDisp`, give no hint of any of this. I'll rename them to `startButtonText` and `hzLabel`, which match the views they feed.

I'm renaming rather than restructuring. I could inline the `getString` calls into the setter blocks, but the values are computed inside the 0x17 branch and used under separate flag checks. Inlining would change when the resources are read and would blur the dirty-flag structure, so I'd rather only touch names. Both variables are locals, so nothing outside this method refers to them.

The flag masks, the `updateStateFlowRegistration` calls and the click listener setup all stay as they are. The other renames in this cleanup, such as `name_`, `notStarted` and `getLastItemFromList`, live in other files. I'll check callers of any public ones separately. A test should confirm that the button still reads "start" when not playing and "stop" while playing, and that the Hz text updates when `currentHz` emits.